The homework list view model still hooks its loading through an override whose name and parameter type (`m`, from `o.n`) are unclear. It should load when the screen is created through the standard AndroidX lifecycle, like the other screens now do, so it stays readable and keeps working.

Right now HomeworkList overrides `loadData(owner: m)`, and `m` is imported from `o.n`. Nobody can tell from that what the hook is or when it fires. The other view models in this area are being wired as lifecycle observers. The address screen, for example, registers its view model with `lifecycle.addObserver` and loads in `onStart`. So ListActivity.ListViewModel probably now follows the same lifecycle-observer pattern. I'll check the base class to confirm that `onCreate(owner: LifecycleOwner)` is the method to override and that `loadData` is gone. I'll also check that the list activity registers the view model as an observer. If it doesn't, nothing will ever load.

I'm choosing `onCreate` over `onStart`. The address screen needs to reload after an edit, but a homework list that refetched on every return to the screen would only repeat network work. The callback handles both the cached and the network result, and it clears items before filling them, so a second delivery replaces the list instead of duplicating it. The body of the callback stays as it is. A test should check three things: the list loads once when the screen is created, a cache result followed by a network result leaves no duplicate jobs, and stopping and restarting the screen does not trigger another load.